The XYSDK class has a couple of spots that read poorly. In the payment-list parsing, the variable that holds each channel's display name (支付宝, 微信支付 and so on) is called `deviceType`. That misleads readers, because a separate `device` integer sits right next to it. In the add-history request, the code declares a `body` string and a `Gson` instance that are each used only once. I'd like these tidied so the code says what it means. The goal is easier maintenance of the SDK's pay and history paths, with no change in behaviour.

Today the pay-list loop reads each JSON entry with `jo.getString("name")` and puts the result in a local called `deviceType`. It reads the integer `device` separately. The name string is then compared against five Chinese channel labels to pick a drawable, and it is passed into `PayItem` as the display text. Calling that string a "device type" clashes with `device`, which is the actual numeric channel code. Someone skimming the code could easily mix them up and, for example, pass the wrong one into `PayItem`. I'll rename the local to `payName`. I'm not restructuring the if/else chain into a map or a switch. This is a naming cleanup, and keeping the branches identical keeps the review trivial. Entries whose name doesn't match any label still leave `pi` null and are skipped, just as now.

In the add-history block, the method declares `String body` near the top and builds a `Gson` near the bottom. It serializes the map into `body` and hands it to `Http.postJson(XYSDKConfig.addHistoryUrl, body)`. Neither temporary is used anywhere else in that block. Inlining `new Gson().toJson(map)` into the call removes two declarations without changing what is sent. The map is fully populated, including `sign`, before serialization, so the ordering is unchanged. I could hoist a shared static Gson instead, but that would touch more of the class and other callers. Inlining is enough here.

Related tidy-ups elsewhere go alongside this. They include renamed locals in the pay fragments and login helper, and the statistics post now uses `XYSDKConfig.statisticsUrl`. That last one implies the config field is renamed, so I need to make sure every reference to the old name still compiles. I should also grep for any other use of `deviceType` in this class, to be sure I'm not colliding with another declaration in scope.

There is no behaviour to test beyond what exists today, so a test would pin down equivalence. First, a pay-list JSON with each of the five names should produce `PayItem`s with the matching drawable, display name and device code. Second, an unknown name should produce no item. Third, the add-history request should post a JSON body containing the same keys, including `sign`, to `addHistoryUrl`.